In the firmware-updating dialog, when stats-changed events arrive more than once before a day sync completes, the original message is lost. After the sync, the dialog keeps showing the temporary sync text and never returns to its real firmware-update message. The original message should come back correctly.

Right now the StatsChangedEvent handler saves the current text of tvMessage into its tag unconditionally, then sets the text to resource 2131099759. If a second StatsChangedEvent comes in before the DaySyncEvent, the tag is overwritten with that replacement text, so the original message is gone. The DaySyncEvent handler also sets the text from the tag without checking it. The comment on the DaySyncEvent handler says the tag holds null when the sync has not run, so the handler would then set null text, and it never clears the tag afterwards.

I want the tag to mean "the original text, saved once". I'll save it only when the tag is null, restore only when it is non-null, and clear it after restoring so the next cycle starts clean. A separate field would also work, but the tag is already the established place for this, so I'll keep using it. A test should fire two StatsChangedEvents and then a DaySyncEvent and check that the first message comes back. It should also check that a DaySyncEvent with no StatsChangedEvent before it leaves the text unchanged.